The scheduled-executor worker class declares its supertype, its return types, its parent-container parameter and its error and hook calls through short, unclear type names such as ff2.c, lf2, mf2 and up2. That makes the class hard to read. It also fails to line up with the scheduler, disposable and plugin types the rest of the code is moving to. The class should be expressed in terms of the real RxJava 3 scheduler worker, disposable, disposable-container and plugin types. Scheduling, disposal and rejection handling must behave exactly as they do today.

Today the worker extends ff2.c and implements lf2. Its scheduling methods b and c return lf2, and scheduleActual takes an optional parent of type mf2. Every run is wrapped through up2.u, and every RejectedExecutionException is passed to up2.s. The logic is straightforward. b forwards to c with a zero delay and a null unit, and the comment notes that the submit path never reads the unit. c returns EmptyDisposable.INSTANCE once the worker is disposed. scheduleDirect and schedulePeriodicDirect wrap the run, submit it, and fall back to EmptyDisposable.INSTANCE on rejection. schedulePeriodicDirect sends a period of zero or less to ScheduledRunnable2, because scheduleAtFixedRate refuses such periods.

The problem is only naming. The types the class depends on are referred to by names that say nothing about their role. Sibling classes such as ObservableUnsubscribeOn, ObservableDebounceTimed and TrampolineScheduler are being moved onto Scheduler, Disposable, Observer and RxJavaPlugins. Left as it is, this class is the odd one out. The reader has to guess that lf2 is a disposable and up2 is the plugin hook.

My plan is to import io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.disposables.DisposableContainer and io.reactivex.rxjava3.plugins.RxJavaPlugins. Then I substitute them one for one: Scheduler.c for ff2.c, Disposable for lf2, DisposableContainer for mf2, and RxJavaPlugins for up2. I keep the member names b, c, a, u and s as they are. A cleaner renaming to schedule, add, onSchedule and onError is tempting, and TrampolineScheduler already calls RxJavaPlugins.onSchedule. But b and c are overrides, so their names must match what the supertype declares. The same goes for the calls on the container and plugin types. I still need to check that Scheduler.c, DisposableContainer.a, RxJavaPlugins.u and RxJavaPlugins.s exist under those names in the rxjava3 types this project compiles against. If they don't, the type swap alone will not compile. This class uses the rxjava3 packages, while some siblings import io.reactivex. I have to keep to rxjava3 here so the supertype and the return types agree.

The behaviour has to stay exactly the same. The disposed check in c still returns EmptyDisposable.INSTANCE. The null unit in b still travels only down the zero-delay submit path. When the executor rejects a task in scheduleActual, the code still calls parent.a(sr) when a parent exists, reports through the plugin's s, and returns sr. The zero-or-negative period branch still goes to ScheduledRunnable2. Direct and periodic rejections still report the error and return EmptyDisposable.INSTANCE.

Other code has to be checked as well. The ScheduledRunnable constructor now receives a DisposableContainer, so its parameter type must match. ScheduledDirectTask, ScheduledRunnable2 and EmptyDisposable must all be assignable to the rxjava3 Disposable, and any callers that stored results as lf2 need updating. Those classes and callers probably sit among the files changing alongside this one, but I still need to confirm each of them.

A test should pin down the contract rather than the names. Scheduling after dispose returns EmptyDisposable.INSTANCE. b with a zero delay runs the task without touching the unit. A rejecting executor makes scheduleActual call the parent container and route the exception to the plugin error hook. scheduleDirect and schedulePeriodicDirect return EmptyDisposable.INSTANCE on rejection. A non-positive period still produces a working periodic task. The fact that the class compiles against the real Scheduler and Disposable types is itself the main check here.